The icon-loading code in the welfare day-task list adapter wraps its Glide chain in redundant raw `RequestBuilder` casts. The same pattern appears in the other list adapters. It is noisy, unsafe in its typing, and needs an extra import. The call should read as a plain typed Glide chain with the same placeholder and error behaviour.

In `WelfareDayTaskAdapter`, when `getActivityIcon()` is non-empty, the code loads the URL with Glide and sets `ddd_icon_welfare_days_def` as both the placeholder and the error drawable. The results of `placeholder` and `error` are each cast to a raw `RequestBuilder` before `into(holder.adImage)`. The casts add nothing. `placeholder` and `error` already return the typed builder, so the casts only erase the generic type and draw raw-type warnings. They are also the sole reason the `RequestBuilder` import exists. I'll drop both the casts and the import and leave the chain unchanged: same URL, same drawable for placeholder and error, same target.

The empty-icon branch, which clears the view and sets the default drawable directly, stays as it is. The welfare timer, game lobby, game take and recommend adapters have the identical pattern with their own default drawables, so I'll clean them the same way. Other adapters probably need a look too. This is a compile-level cleanup, so there is no behaviour to test beyond a build that still compiles and icons that still show the right fallback.